The account screens (user info, login, password input, the RCC info page and the custom dialog builder) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With the platform's generic view lookup these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make a list of view bindings harder to scan. I want the casts dropped wherever the target type already tells the compiler what kind of view is expected. Nothing on screen and nothing at runtime should change.

In `UserInfoActivity`, `initView` binds `mAccountName`, `mNextBtn`, `mLoginOut`, `mCircleImageView`, `tv_old_price`, `rcc_card`, `btn_link_device` and `lay_link_device`, and each lookup carries a cast to the concrete widget type. `showLinkButton` and `showRccCardInfo` do the same for their `final` and plain locals, and the link-success dialog casts `layout_dialog.findViewById(R.id.btn_got_it)` to `Button`. `mErosView` already has no cast, probably because its field is a plain `View`, so it needs no change.

These casts exist because `findViewById` used to return `View`. On the newer platform APIs, `Activity`, `Dialog` and `View` all declare it as a generic `<T extends View> T`. The compiler then infers `T` from the assignment target, and the explicit cast becomes noise. I should still confirm that the compile SDK is at a level where the generic signature applies. Otherwise dropping the casts would not compile. That is also the real test of this work.

I am only removing casts. I am not switching to view binding or adding a helper lookup method, which would be a much larger and riskier change for code that works. Runtime behaviour stays the same. With inference, the compiler inserts the checked cast at the assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at roughly the same place, and a missing id still yields null, exactly as before. The comment on the shadowing local `tv_old_price` in `showRccCardInfo` stays true: it still looks up `R.id.tv_old_price`, so it still sees the strike-through paint flags set in `initView`.

The places that need thought are those where the target type does not come from a plain assignment. In the `CustomDialog` builder, `show(dialog.findViewById(R.id.dialog_title), mTitle)` passes the result straight into a method. Inference then comes from the parameter type of `show`. If `show` is overloaded or takes a type that differs from what the cast named, the call could become ambiguous or pick a different overload, so I need to look at its signature before relying on this. The `bind` helper assigns to a `Button` local, so it is fine. The one-line `RCCInfoActivity` lookup assigns to a `WebView` field and is also fine. Lookups chained directly into a method call, like `findViewById(R.id.login_submit).setOnClickListener(...)`, never had a cast and infer `View`, so I leave them alone.

The same cleanup belongs in the sibling screens so the module reads consistently. That covers the `initView` methods of `InputPwdActivity` and `LoginActivity`, the dialog builder, and `RCCInfoActivity`. I am leaving everything else as it is, including the odd spacing in `Paint. STRIKE_THRU_TEXT_FLAG` and assignments written without spaces like `rcc_card=`, to keep this change purely about casts.

There is no logic to unit-test here. What needs to hold is that the project compiles without new errors or ambiguity warnings, especially around the `show` calls. Lint's redundant-cast warnings for these files should go away. A quick manual pass should confirm nothing is broken: the user info screen shows the account name, the RCC card's focus animation and struck-through old price, the link-device button and its success dialog, the login and password screens, and the custom dialog's title and message.